The binding classes for rows and dialogs look up their layouts through a separate `core.pelviria.LayoutRes` holder, not the package's generated resource class. They should resolve layout IDs through `R.layout`, the standard Android way, so the IDs always match the layouts they inflate.

Right now `AdminSectionRowBinding.inflate` passes `LayoutRes.row_admin_section` to `inflateInternal`. Many sibling bindings do the same for their own rows and dialogs, including `AdminItemRowBinding`, `ProfileCreditsRowBinding`, `SettingsSwitchBinding` and `AppRatingDialogBinding`. Several of them note that the layout passed in must be the one that produces that binding type, or the cast fails. What `LayoutRes` actually is remains unclear. Depending on a side holder for IDs is fragile, because the generated `R` class is what really defines `R.layout.row_admin_section` and its siblings. I will switch the import to `core.pelviria.R` and reference `R.layout.<name>` in each binding, keeping every layout name unchanged. I won't fix `LayoutRes` instead, because the bindings should follow the usual generated-resource pattern.

Other files that still use `LayoutRes` need a look before anyone removes it. A test should inflate each binding and check that it produces the expected binding type for its layout without a cast failure.